On the HSA advance screen, flipping the enable switch or changing the account does not refresh the balance summary text or the usage progress bar. They keep showing amounts from the last state update until something else changes. The summary and progress should recompute whenever the switch or account changes, so the user always sees figures that match the current selection.

Right now the amounts block in executeBindings only runs when dirtyFlags intersects 0x27. That mask covers the state, LiveData, view model and full-pass bits, but not 0x08 (the account field) or 0x10 (the switch). The switch's inverse-binding listener writes currentFutureSelected into the state and calls notifyPropertyChanged(13), which sets 0x10. That reruns the visibility pass but skips the block that reads initial and used amounts from state and derives availableText, progressMax and progress. So balanceSummaryText and usageProgress go stale. The amounts probably depend on the selection and account, though I still need to confirm exactly how.

I am widening the mask to 0x3f so every dirty bit triggers the recomputation. I could add only 0x18, but that leaves nothing out anyway, and it avoids the same gap if another dependency is added to this block later. The mask has to change in two places: where the values are computed and where setText, setMax and setProgress are applied. If only one changes, the block either computes values that are never applied or applies locals that were never set. The listener comment also needs updating so it no longer says the amounts are skipped.

A null state should still fall through to the existing null handling. A test should toggle the switch and change the account, then check that the summary text and the progress max and value are recomputed after executePendingBindings.